The segmented tab bar still depends on our in-house reactive layer: its own Observable, operators, helper functions, a combiner constant, a BehaviorSubject in a relay package, and a UI helper for index overflow. The rest of the app is moving to standard RxJava 2, RxRelay and the Kotlin standard library, so this component no longer fits with view models and holders that already expose relays. The tab bar should build its selection and marker streams on those libraries. It should expose its selected index as a relay that starts at 0 and behave the same for users.

Today the tab bar keeps its selection in a public BehaviorSubject from our relay package, created with a default of 0. For each label it builds a pipeline. It maps the selected index into an Optional and seeds it with an empty one through startWith. It derives a "before" stream by skipping that seed and unwrapping. It then combines current and before with an ObservableCombineLatest, using a combiner from RxFunctions.Array2Func and a buffer size taken from Combiner.BUFFER_SIZE. Each label filters the combined pair by its own index and subscribes a MultiCallback with the RxFunctions error, complete and subscribe placeholders. The label loop also calls UiUtils.throwIndexOverflow when the int counter goes negative.

The need is consistency. Neighbouring classes are being moved to RxJava 2 packages, RxRelay's BehaviorRelay and Kotlin's own helpers. Some of them, like the movie listing and the swipe view model, now hand out BehaviorRelay fields. The tab bar has to speak the same types, or anything that subscribes to or feeds selectedIndex ends up bridging two libraries. So I point the imports at the io.reactivex internal operators (ObservableMap, ObservableFilter, ObservableCombineLatest), at Functions and ObjectHelper from io.reactivex.internal.functions, and at the BUFFER_SIZE constant on the rxkotlin Observables holder. The overflow call goes to kotlin.collections.CollectionsKt.throwIndexOverflow. The reactive.ObservableSource import stays as it is. I still need to confirm that the io.reactivex combine-latest operator accepts that array type.

For the subject I choose BehaviorRelay over RxJava's own BehaviorSubject, though the old name would suggest a plain swap. A relay cannot be terminated by onError or onComplete, which suits a UI selection that should live as long as the view. It also matches the relays the other migrated files now expose. BehaviorRelay.createDefault(0) keeps the documented starting value, so label 0 is still the only one that keeps its default text colour. The public field and getSelectedIndex both change type, and this breaks source compatibility for callers.

That leads to the knock-on work. Relays take values through accept, not onNext. SelectIndexAction, and any outside code that pushes into selectedIndex, probably calls onNext today and needs a look. The same goes for anything that subscribes with error or completion handling it no longer needs. WeakObservables.unwrapOptional, WeakObservables.consumeWeak, ChildViewHelper, GridViewUtils, OptionalIndexMapper and ViewClickObservable should all be checked to make sure they take and return io.reactivex types. Otherwise the new ObservableMap and ObservableFilter constructors will not compile against them.

Edge cases mostly carry over. The overflow guard still fires only when index is below 0. ObjectHelper.verifyPositive still rejects a non-positive buffer size before combineLatest is built. The startWith seed and skip(1) still give the "before" stream a one-step lag. The one behavioural difference to watch is termination. A subject could have been completed or errored by someone and silently stopped the markers. A relay never terminates, and I think that is only an improvement. Disposal is unchanged, since both the marker and tap disposables still go into the instance composite disposable.

A test should pin down several things. selectedIndex replays 0 to a fresh subscriber. Accepting a new index updates only the marker for that label. Tapping a label pushes its own index into the relay. Disposing the composite disposable stops further marker callbacks. It is also worth checking that the first emission does not make the filter pass for a stale previous index.